The activity screens pass raw integers to the action bar and the menu handler. There is a bare 16 for showing a custom view and 16908332 for the Up/home button. Readers have to rely on comments, or guess, to know what these mean. The code should state its intent through the platform's named values, with no change in behaviour.

In AboutUs, onCreate fetches q() and, if it is non-null, calls e(16) on it. onOptionsItemSelected finishes the activity when the item id equals 16908332, and only a comment says that this is android.R.id.home. The same 16 shows up in MainActivity, Products, Service, CustomerCare, PendingRequest and HowtoApp, most of them with a "16: show a custom view" comment. Those comments are the only thing explaining the number. I'll use ActionBar.DISPLAY_SHOW_CUSTOM and android.R.id.home directly and delete the comments that now only repeat the code. Both constants are compile-time values, so the bytecode comes out the same.

One point needs care. q() returns b.b.c.a_2, not android.app.ActionBar, so I'm borrowing the framework's flag constant for a different class. As far as I know, the support action bar's custom-view flag is also 16, so the value matches. MainActivity's h(16, 16) gets the same treatment. The null checks on q() stay as they are. Since behaviour shouldn't change, the useful checks are these: the custom view still appears, and tapping Up still closes AboutUs.